Adapters across the app call ViewUtils through several different names for the same jobs. Image URLs are built with urlOfImage, buildImageUrl or toImageUrl, and coloured text with getColorSpan or getColoredSpannable. This makes the helpers hard to find and to maintain. The groupon list adapter should use one consistent name for each job, matching the rest of the app.

In the groupon list adapter, the goods image URL comes from ViewUtils.urlOfImage(itemData.goods_image). The "已参团N人" label is coloured by ViewUtils.getColorSpan, which starts at index 3 and spans itemData.join_num.length() characters in the secondary colour. Other adapters reach the same behaviour through buildImageUrl, toImageUrl and getColoredSpannable. The ViewUtils class is being consolidated so that getImageUrl handles image paths and highlightText handles partial colouring. I'll point this adapter at those two names. The arguments stay as they are, so the start offset of 3 and the length of join_num are unchanged.

Other call sites change alongside, including OrderDetailAdapter3, BackDetailAdapter, PayAdapter, TagSelectAdapter and YkfMessageListFragment. Any remaining callers of the old names still need a search before the old methods go away. A test should check two things: getImageUrl returns the same URL the old helper did for a goods_image path, and highlightText colours exactly the join_num digits. A multi-digit count such as "12" is a good case to cover.